The untimed get() on FutureAdapterExecutable returns immediately with the latest result, or null if processing hasn't finished yet. Callers expect Future-like blocking: get() should wait until a result arrives, and return null only if the executable ends without producing one (failed, cancelled or skipped).

Right now get() takes the resultHolder monitor and returns getLastResult() straight away. The constructor already registers an observer on resultHolder that calls notifyAll on that monitor, and the comment says it exists so a timed get wakes when a result arrives. The untimed get never waits on it, so a caller that starts the executable on another thread and calls get() right away just gets null. I'll make get() loop on resultHolder.wait() while there is no result (hasResult()) and the executable is not done (isDone()). The loop guards against spurious wakeups and re-checks both conditions.

The waiting has to end even when no result ever comes. Otherwise a failure, cancel or skip would hang the caller forever. So I'll also add an observer on the executable's own state changes that notifies the same monitor. With both observers, whichever event happens first wakes the waiter. I'm relying on isDone() covering the failed, cancelled and skipped states, which I should confirm. A test should start a callable that sleeps before returning on a separate thread, then check that get() returns its value instead of null. It needs a timeout so a hang shows up as a test failure.